In the total-correct answer grid, the header at position 0 takes up only one of the three columns, so it is squeezed into a single cell next to student cells. The header should span the full width of the grid, and each student answer should still take one cell.

Today setListAdapter sets up a GridLayoutManager with 3 columns. It gives TotalCorrectMultiAnswersAdapter a span size lookup that returns 1 for every position, header included. So the header at position 0 gets a single column, and the first student cells flow in beside it. The comment above the call describes this and has to be rewritten along with it. The same setup lives in a Java version of this activity, and that one needs the same change.

I'm keeping the existing lookup hook and making it return the span count for position 0 and 1 for everything else. I ask the GridLayoutManager passed in for its spanCount rather than hard-coding 3, so the header still spans the full width if the column count changes. This assumes the header really sits at index 0. The empty view and load-more footer may need their own spans, which I still have to check. A test should confirm that position 0 gets the full span count and that positions 1 and later get 1.